The music player view model has three problems. A track with a non-numeric id crashes preparePlayer instead of just not matching any track. Preparing a playlist starts audio on its own, when it should wait for an explicit play. The playback listener stays attached to the player after the view model is cleared, so it keeps receiving callbacks and holding the view model.

Right now `init` registers `PlaybackListener(this)` as an anonymous instance. Nothing keeps a reference to it, so `onCleared` cannot remove it. If the player outlives the view model, which is probably the case for a shared player, the listener keeps the cleared view model reachable and keeps running. I'll store the listener in a field, register that field in `init`, and remove it in `onCleared` before `super.onCleared()`.

`SeekOnReadyListener` is also added to the player. I still need to check whether it removes itself once it fires. If it does not, it probably needs the same treatment.

In `preparePlayer`, the index lookup compares against `playableTrack.id.toInt()`, which throws `NumberFormatException` on a non-numeric id. The doc comment already says that an id not in the list only replaces the display list. Switching to `toIntOrNull` makes a bad id give null, which matches no entry, so it falls into that same `-1` early return instead of crashing. I'll update the comment to say so.

Setting `playWhenReady = true` right before `prepare()` starts audio automatically, and `maybeShowAd()` runs straight after. I'll set it to false so that preparing only loads the playlist and playback waits for an explicit play. I still need to check that the callers who expect playback now start it themselves.

Tests should cover three things. A non-numeric id leaves the display list replaced and nothing prepared. After `preparePlayer`, `playWhenReady` is false. After clearing the view model, the player no longer holds the listener.